Every Compose screen test (settings, mine, search, community, web view) repeats the same rule setup: start the stub session, register ComponentActivity with the package manager, then run the compose rule. Player teardown is also copied between tests. This duplication makes the tests noisy and easy to let drift apart. The screen tests should share one setup and one player teardown.

Today each screen test builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() calls StubSession.start() and then uses shadowOf(app.packageManager) to add ComponentActivity, so the compose rule can launch it. The compose rule sits inside that chain. MineScreenTest and SearchScreenTest also cancel the children of PlayerManager.scope's Job and release the player by hand. SearchScreenTest tracks a `playing` flag so it releases the player only when the player was initialised. These copies are already slightly different: one imports Application, another uses android.app.Application.

I'll move both pieces into StubSession, which every test already uses. The first is a function that takes the compose rule and returns the chain. The second is a stopPlayer() that cancels the jobs, releases the player inside runCatching, and idles the main looper. Using runCatching lets me drop the `playing` flag, because if release throws on a player that was never initialised, runCatching catches it. Idling the looper flushes any queued work before the next test. In this settings test the rule becomes a one-liner, and the ComponentName, ComponentActivity, ExternalResource and shadowOf imports go away. The existing tests should keep passing unchanged, and that is the check.